The segmentation flow test in our onboarding suite gets to the gift page by jumping the intro ViewPager straight to its first page in code. No customer can do that. The intro opens on its last page, and a real customer has to swipe back through the pages to reach the gift. Because the test skips this, it would still pass if swiping were broken or if the gift page could not be reached by touch. The test should reach the gift page the way a customer does, by swiping back one page at a time, and then carry on to the terms screen as it does now.

The test currently waits for `R.id.intro_viewpager` to appear and then calls `setCurrentItem(0)` on it directly. That lets the test land on the gift page without any touch input, so the pager's gesture handling is never exercised. The rest of the test is fine: it clicks `R.id.gift_cta`, moves to the terms activity, waits for the e-mail input, and asserts that the stored `onboarding_account_type` is "SEGMENTATION". Only the way the test reaches the gift page needs to change.

I want to read `getCurrentItem()` and swipe back once for each page until the pager is at 0. That way the test does not hard-code how many intro pages there are. Each swipe should be a left-to-right drag made of `MotionEvent`s: one `ACTION_DOWN`, several `ACTION_MOVE`s, then an `ACTION_UP`, at the pager's vertical centre in window coordinates. I dispatch these to the root view, not to the pager. That sends them down the normal touch routing, which is how a real finger arrives, and anything covering or intercepting the pager gets a chance to act. Calling the pager's own `onTouchEvent`, or `arrowScroll`, would skip that routing and so prove less. The drag goes from x 40 to 280 over 90 ms, which should be past the pager's fling threshold. That is probably true, but I need to check it against how wide the pager is under Robolectric.

The tricky part is that Robolectric draws no frames. The pager's Scroller never advances unless something drives it. So after each swipe I advance the paused main looper with `shadowOf(Looper.getMainLooper()).idleFor` in 100 ms steps, eight times. After each step I call `pages.computeScroll()` by hand so the page settles and `getCurrentItem` updates before the next swipe. This needs `java.time.Duration`, which assumes the Robolectric version in use has the Duration overload of `idleFor`. I still need to confirm that. Apart from imports, nothing else in the file has to change.

An edge case: if the pager already opens on page 0, the loop does nothing and the test behaves as before. If one swipe fails to move a page, the loop still runs only the starting number of times and then clicks `R.id.gift_cta`. That click should then fail because the gift page is not showing, which is the regression the test is meant to catch.